When a course is bought from the course apply page, the course reloads as purchased and the success dialog appears, but the user's own data stays stale. If the purchase spent points, the app keeps the old balance in its cached user, and the My tab keeps showing it until the user is loaded again some other way. After a successful purchase, the cached user should be refreshed from the server and the My tab should show the current figures straight away. Otherwise buyers see a points balance that no longer matches their account.

Today `buySuccess` does three things. It posts a `CourseListPaySuccessEvent` carrying `mPosition` so the course list can count the purchase. It calls `getCourseDetails()` so the page redraws as bought. Then it lazily builds and shows `mBuySuccessDialog`. None of this touches the user held by `MyApplication`. If points were spent, that cached user, and whatever the My tab shows from it, keeps the old balance.

I want `buySuccess` to also fetch the user again. The new private `getUserInfo` calls `viewModel.getUserInfo` with a `RequestImpl`. On success it casts the result to `ResponseUserInfo` and stores `getData()` through `MyApplication.getInstance().setmUserInfo(...)`. It then posts a `GetUserInfoSuccessEvent` on the `RxBus`. On failure it goes through `FailException.setThrowable(mContext, throwable)`, which matches how other requests here report errors. I still need to check that the view model really exposes `getUserInfo`, and that the My tab listens for `GetUserInfoSuccessEvent` and reads from `MyApplication`. If not, that wiring has to change alongside.

I could have let the My tab refresh itself, for example on resume, or have it react to the existing pay event. But the apply page is where the purchase is known to have finished. Reusing the same cache-then-event pattern that user loading probably uses elsewhere keeps one source of truth. The fetch runs every time, not only for point purchases, because this page cannot reliably tell whether points were used. A failed refresh shows the usual error but must not block the success dialog. The dialog is still shown right after the call, since the request is asynchronous.

A test should drive a purchase to success on `CourseApplyActivity` through the test server. It should assert three things: a user-info request is made, the user held by `MyApplication` afterwards carries the server's updated values, and the success dialog is still shown. A failing user-info response should surface the error without breaking the flow.